The cache size on the scan results screen is worked out by dividing by a bare 1048576. That number is hard to read, and it also appears as a separate literal in the scan progress screen. Both screens should use one shared, clearly named bytes-per-megabyte value while showing exactly the same rounded-down figures as now.

In ScanResultsActivity, the total cache is converted to megabytes with integer division of totalCache by 1048576, cast to int and shown as "N MB". ScanActivity does the same with its own 1048576L literal. Two magic numbers with the same meaning are an easy place for drift or typos. Rather than add my own constant, I'll use Commons IO's FileUtils.ONE_MB. It names the value and is the same 1024 * 1024. Being a long, it keeps the division in long arithmetic before the cast, just as the L literal did. This assumes Commons IO is on the build path, which I still need to confirm.

The result does not change. Division still truncates, so 5,767,168 bytes shows as 5 MB and anything under 1 MB shows as 0 MB. I'll update the comment so it doesn't restate the raw number, and give ScanActivity the same treatment. A test should pin both behaviours: 5,767,168 bytes gives 5 MB, and values below one MB give 0.